Screens that show a date span each build the "start — end" text themselves, or lean on a formatter outside the date utilities, and an ongoing span (no end) must read "至今". I want one shared way to print a span. The span check's current name also suggests a status rather than whether a date falls inside.

Today DateUtils.isActive takes the start key of date and checks that startKey(start) is at most that key and that end is either null or has an endKey of at least that key. Both bounds are inclusive. The logic is right, but the name reads like a flag on the timeline rather than "this span holds this date", so I am renaming it to containsDate. The behaviour stays the same. The caller in TimelineContent moves to the new name, and any other callers of isActive still need a look.

For the text, I am putting the range formatter next to format so that both ends use the same date rendering: the two formatted ends joined by a spaced em dash, with "至今" when end is null. TimelineUtils2.formatFuzzyDate now goes through DateUtils.format. Its formatFuzzyRange probably ought to end up on this new formatter too. Tests should check the null-end text, the exact separator, and containsDate at both inclusive edges, including a fuzzy (partial) date.